When the server is unreachable, the first-scan form never receives a speciality list. Nothing currently checks what the form does then. Submitting it should show the "required" dialog instead of failing or passing silently, and a test should hold that behaviour in place.

The form() helper in the first-scan form test waits for the fragment and types the name, first name and email. It then waits until the speciality Spinner holds more than one entry, and only then returns. A test with the server stopped can never use it, because that wait cannot succeed when no list arrives. So I split the typing into its own fields() helper. form() keeps calling fields() and then waits on the Spinner, so the existing tests behave as before.

The new test stops the server, starts the app and opens FirstScanFormFragment. It fills the text fields, presses the valid button and asserts that the dialog message equals dialog_formulaire_required_message. What it pins down is that an empty speciality list counts as a missing required field rather than crashing the app or sending the form. The register form gets the same treatment, with a matching test there.